Every operations bean copies the same locale plumbing: three fields for country, language and variant, setters for each, and a close() that clears them. The copies have already drifted: some use volatile, and the export bean blanks empty values to null. The beans should share one implementation so locale handling behaves the same everywhere and new beans need not copy it.

Today tcAccessPolicyOperationsBean keeps private country, language and variant fields. It has setCountry, setLanguage and setVariant to assign them, and a close() that sets all three back to null. The reconciliation, queue, export, schedule-task and object beans each repeat this with their own field names. The reconciliation and export beans mark their fields volatile. The export bean also passes each value through blankToNull. None of this is bean-specific, so I plan to move it into a common UtilityOperationsBean superclass and have each bean extend it while still implementing its own Intf. Composition would be an option, but each bean would still need a delegating setter and close for every interface method, so that adds nothing here.

Before deleting the fields, I need to check whether any method in these beans reads them. A read would stop compiling and would have to go through an accessor on the base class. I also need to decide which behaviour the base class keeps. Probably it should be volatile, and it needs a decision on blank-to-null, since the export bean currently depends on that. A test should check that values set through each bean survive until close() and are null afterwards, and how blank input is treated.